When this fragment is opened more than once, or its view is recreated, the list shows each row repeated, because every load adds to the rows from earlier loads. Also, if the user leaves the screen while the questions are still downloading, the request keeps running and its progress dialog can stay up over a view that no longer exists. The list should show only the latest response, and leaving mid-load should end the work cleanly.

Right now `init` starts a new `GetQuestioneRequest(url)` and calls `execute()` without keeping a reference, and only when a network is available. Otherwise it just shows a toast. When the response arrives, the parsing loop builds objects from the "content" array and adds them to `atakayati_array`. Nothing empties that list first, so a second run appends to the rows it already holds. Since the task is never kept, nothing can stop it when the fragment's view goes away. The task probably still touches the recycler and `dialog` after that point.

I'll store the request in a field and override `onDestroyView` to call `cancel(true)` on it. That method also dismisses `dialog` if it exists and is showing, and then calls `super`. The field stays null when there was no network, so the cancel has to be null-guarded. The dialog also needs both a null check and an `isShowing()` check. If this is an AsyncTask, cancelling should keep `onPostExecute` from running, but I still want the dismissal there directly so the dialog doesn't outlive the view. I'll clear `atakayati_array` right after reading the "content" array, not in `init`. That way the list only changes once fresh data is in hand, and the stale comment about appending needs updating to match. A test should check that loading twice gives a list the same size as one response's "content" array. It should also check that destroying the view mid-request leaves no dialog showing and causes no crash.